In the activity's photo-saving code, a leftover check deletes the target JPEG if it already exists. The filename is always chosen to be unused, so that check can never do anything and only makes the save path look like it can overwrite photos. Please drop the redundant deletion from both places that save photos.

Both save paths in ActivitySkoda build a name "photo-"+n+".jpg". A while loop then keeps drawing a new name from generator.nextInt(10000) until new File(file, fname).exists() is false. Only after that is file reassigned, followed by an if (file.exists()) file.delete() before the FileOutputStream is opened. Once the loop ends, the chosen name is known not to exist, so the delete branch cannot fire. It is dead code, and it suggests an overwrite behaviour the method does not have. There is a small window between the existence check and opening the stream, but the delete does not close it, so keeping it gains nothing.

I'm removing the block in both places rather than folding the loop and the delete into one helper. The two copies otherwise stay as they are, and the compress, flush and try-with-resources handling is untouched. No other files change alongside this, but I should probably check them for the same pattern. A test only needs to confirm that saving never replaces an existing photo-*.jpg and always writes a new file.